The Launch runner follows the app's start for launch.seconds of wall-clock time. On a slow or busy machine, real time runs out before the app has got through its welcome, site and sign-in screens. The run then ends early and target/launch.png shows an early screen. The length of the run should be measured in the app's own time instead, so that a loaded machine makes the run slower but never cuts it short.

Right now run() sets a deadline of System.currentTimeMillis() plus 1000 times launch.seconds (8 by default). It loops while the wall clock is before that deadline. Each pass calls Screens.idle(200), moves to the newest activity from Screens.next(), and types the site or sign-in fields when they are showing. The trouble is the deadline. Screens.idle(200) probably advances the looper by 200 ms and also waits about that long in real time. If the machine is loaded, each pass costs more than 200 ms of wall time, so fewer passes run before the deadline. The app then sees less of its own time, and the welcome fade or the network replies may never finish.

I'll count passes instead. The step count is five times launch.seconds, because five steps of 200 ms add up to one second of looper time. That keeps the meaning of launch.seconds while making the run length independent of load. Making the deadline longer would only move the problem somewhere else. I'll add a comment to the loop and update the class Javadoc to say the seconds are the app's time. This runner is not a test itself, so the thing to check is that target/launch.png still shows a screen past the welcome screen when the machine is loaded.